The academic degree selection screen still uses the old names for the view model and the fragment base class. `MajorViewModel` now exposes the selected degree under a shorter property name, and `BaseFragment.FragmentDelegate` now names its layout-supplying method differently. As a result this fragment no longer compiles against them. It needs to be brought in line so the screen builds again and behaves as before: it records the chosen degree, clears it on "skip", and restores the selection when reopened.

Right now the fragment reads and writes `viewModel.degreeLiveData` in three places. The radio group listener sets it to `ACADEMIC_DEGREE` or `PROFESSIONAL_DEGREE`. The reset path unchecks both radios, sets it to null and then calls `onAcademicDegreeSelected` on the activity callback. `init` restores the checked radio from its current value. The fragment also overrides `getContentId` for its layout. The view model has moved to a property called `degree`; `ConfirmSelectMajorFragment` already reads `viewModel.degree.value`. The delegate contract now uses `getItemLayoutResId`. So both references are stale.

I'm doing a straight rename rather than adding compatibility aliases on the view model or keeping both method names on the delegate. The sibling fragments (`SelectSchoolAndMajorFragment`, `SelectCityFragment`, `ClassServiceFragment`, `ConfirmSelectMajorFragment`) are all moving to the new names, and aliases would just leave two ways to reach the same LiveData. The logic stays exactly as it is: same constants, same null on reset, same restore branches, and the same `select_academic_degree_fragment` layout. Because the confirm screen reads `degree`, it matters that this fragment writes that same property. Otherwise the confirm page would show "还没想好" even after a degree was picked. A test should check three things: choosing each radio sets `degree` to the matching constant; the reset action clears it to null and unchecks both radios; and reopening the fragment with a stored value re-checks the correct radio.